The tool-state model has moved to a new set of types across the project: tool groups, parameter groups, slider parameters and the feature-type enum. The preview effect processor still builds its whiten tool and reads parameter values through the old model, so it no longer fits with the other tools that have already moved. I want it moved over too, with no change in behaviour. The whiten tool should still offer one intensity slider running 0 to 100 with 50 as the default. Parameter-value extraction should still come only from the WHITEN group, and should still return an empty map when there is nothing to read.

Right now the init block builds the whiten tool as a ToolOption. Inside it is a single AdjustParams group typed by session.feature, holding one IntParam called "intensity" with the arguments 0, 50, 100, 50 and then a trailing 448. paramValues accepts a ToolState and a ToolType2. For a ToolOption it looks through items for the AdjustParams whose key is "WHITEN". For a bare AdjustParams it uses that group directly. It then flattens the group's params into a map: an IntParam goes in under its id with currentValue(), and any other param under name() with value(). The neighbouring tools have already switched to FilterGroupToolModel, ToolBuilder with addControls, ControlParams and FeatureType, so this class needs to follow.

The move is mostly a rename, but a few accessors change shape, not just name. The group list is now filters instead of items, and a group's parameters are now items instead of params. On a parameter, id becomes key, currentValue() and name() become the property reads currentValue and description, and value() becomes the property value. The other tools build ControlParams from six arguments, so I am dropping the 448. What that trailing value did in the old IntParam is unclear. It still needs a look to confirm the new slider does not rely on it. The garmerixFix local moves to FeatureType.GARMERIX_FIX. It is probably unused here, but I am keeping it rather than widening the scope.

The early returns must survive unchanged. A null filter list returns an empty map, no WHITEN group returns an empty map, and any other state type returns an empty map. The unchecked cast of each filter to ToolBuilder stays as it is. A test should cover five cases:
- a group model with a WHITEN builder yields its control's key mapped to currentValue;
- null filters give an empty map;
- a model without WHITEN gives an empty map;
- a bare builder is read directly;
- a non-control parameter is keyed by its description.